Several locals and one method in the multi-contact fragment have names that hide what they hold. There are numbered beans like mulContactBean1 and mulContactBean3, a bare "ob" for the manual-entry JSON template, and "temp" and "done" in the row-lookup helpers. There is also getContactPhone, which reads more of the contact than the phone number. Readers have to trace each use to learn what the value is. I want these renamed to say what they hold: the channel entry, the type-3 divider, the contact template, the flat row position, the row view, and the contact's details. Behaviour must not change.

This fragment builds its expandable list by adding MulContactBean objects to mMulContacts. In initGroupAndChanel one bean is the "企业频道" entry with type 0, R.drawable.img_enterprise_chanel and tag "chanel". A second bean has type 3 and acts as a divider. initOftenContacts also makes a type-3 bean. It adds that bean, then the type-2 often-contacts bean, only when oftenContactList is non-empty, and then expands the last group. Both methods name their divider mulContactBean3. The number says nothing, and a reader has to look at setType(3) to see what it is.

getProgressBar and getRltContinueBtn share one pattern. They call getPostion(menuId). If that returns something, they compute a flat position with getChildViewPosition and keep it in "temp". They act only when it is greater than 0. They subtract getFirstVisiblePosition and call getChildAt. The view they get back is named "done" and may be null when the row is off screen. "temp" and "done" hide the one idea a reader needs here: this is a flat list position turned into an on-screen row. I'll use rowPosition and rowView. The > 0 check, the offset arithmetic and the null guard stay exactly as they are. Only the names change. I keep the existing "postion" spelling and the getPostion name, because renaming that method would reach outside this rename.

In the first branch of the import options dialog ("手工录入", manual entry), "ob" holds a JSON template whose fields are empty strings. If parsing fails it falls back to an empty JSONObject. contactTemplate says this. goAddPage receives the same object afterward, and currentAddSystemContactApplicationBean is still cleared.

getContactPhone queries the contact URI with the content resolver. Its doc comment says it fills fields only when a matching row exists and returns an empty object when the cursor is null or empty. So it returns a JSON object of contact fields, not just a phone number. getContactDetails fits that better. It is private, and onActivityResult probably is its only caller. I'll search the file to make sure the rename catches every use. Its signature keeps the same throws JSONException.

I considered pulling the divider creation into a shared helper, since a type-3 bean is built in several places. The presenters for the home fragment, the resend flow and the contact fragment do the same thing. I'm keeping this to a pure rename. A helper would change structure across several classes and make the review harder. In those sibling classes I'll use matching names (dividerBean or separatorBean) so they read the same way. CardActivity.addItem and ChannelMessageDetailActivity get similar clarifying renames of parameters and locals in the same pass.

There is no new behaviour to test. What should hold afterward is the following. The list still starts with the channel entry followed by a divider. The often-contacts divider and group appear only when the list is non-empty, and that group is expanded. getProgressBar and getRltContinueBtn still return null for positions of 0 or below and for off-screen rows. Manual entry still passes an all-empty template. Picking a system contact still builds the same JSON. A compile and a quick manual run through these flows should cover it.